The ad load callbacks still call the cryptic Analytics.O and store ads in AdHolder. The rest of the ad code is moving to readable analytics and shared-state names. The test reward callback should be brought in line so the codebase uses one consistent set of names.

TestRewardLoadCallback logs to Logcat under the "CastRemoteAds" tag, sends an analytics event through Analytics.O, and writes the loaded RewardedAd into AdHolder.rewardedAd. On failure it clears that slot to null. The name O tells a reader nothing. The same rename is happening across the sibling callbacks: RewardLoadCallback, the interstitial callbacks and AdsHelper. There, AdHolder.interstitialAd becomes AppState.mInterstitialAd and premiumActive becomes AppState.isPremium. Leaving this file on the old names would probably fail to compile once the old names are gone.

I keep the behaviour exactly as it is. The event strings and log text stay unchanged, and so does the order of log, track and assignment. Only the call becomes Analytics.trackEvent and the field becomes AppState.rewardedAd. I still need to confirm that AppState declares a rewardedAd field that takes a RewardedAd. A test should check that the field holds the ad after a successful load and is null after a failed one, and that each path sends exactly one event with the same string as before.